The banner click handler on the home recommend screen picks its destination by matching the banner type against bare numbers 0 to 4. Nothing in that code says which number means an article, activity, topic, live or ad. The splash screen repeats the same numbers for its opening ad, so the two places can drift apart without anyone noticing. I want both to use named banner types from the banner model so the meaning is clear and defined once. The nearby code should also read plainly. Navigation, extras and search behaviour must stay exactly as they are.

Right now the banner click in HomeRecommendFgm switches on bannerModel.getType() with cases 0 through 4. Type 0 opens ArticleDetailAct with the article id and free-read flag. Type 1 opens CampaignDetailAct, type 2 opens TopicDetailAct, and type 3 either opens the live chat for attended lives or opens the live detail by id. Type 4 opens WebAct with the ad URL and title. SplashActivity's opening-ad handler switches on the same numbers and adds a 5 for columns. The mapping lives only in those literals, and the splash code keeps it readable only through Chinese comments. A reader of the fragment has nothing to go on.

I'll put named int constants on BannerModel, one per type: BANNER_TP_ARTICLE, BANNER_TP_ACTIVITY, BANNER_TP_TOPIC, BANNER_TP_LIVE, BANNER_TP_AD and BANNER_TP_COLUMN. I'll use them as the case labels in both files. I prefer this to an enum for two reasons. getType() returns an int that comes from the server, and an enum would need a conversion step plus a decision about unknown values. Constants keep the switch as it is. They must be static final compile-time ints for the case labels to compile, and each must hold exactly the value its literal had. Any mismatch would quietly send a banner to the wrong screen. The fragment's switch has only five cases, and I'm not adding a column case to it. Doing so would change behaviour, which is outside this work.

While I'm in the fragment I'll clean up two small readability problems. In the keyword editor listener, the flag isSoft is really "this action was consumed", so I'll rename it to handled. The logic stays the same. For IME_ACTION_SEARCH it returns true even when the input is blank and only a toast appears. For any other action it returns false. In the search-history block I'll drop the temporary size1 and check historyKeyWord.getTags().size() directly. The value is still read after addTags, so the visibility of mSearchDivider and mSearchHistoryLayout still follows the tags actually shown. In SplashActivity I'll rename the callback parameter dataList to result, since it is a single BannerModel. I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which keeps the same comparison.

Tests should pin the type-to-destination mapping. Each of types 0 to 4 should produce the same target class and extras as before in both screens, and type 5 should open the column detail on splash. The constant values themselves are worth asserting too. On the editor side, search with blank text should return true without searching, and other actions should return false. An empty tag set after addTags should hide both the divider and the history layout.